ECMQVAgreement is typed against our own agreement interface and parameter classes, so it can't be passed anywhere Bouncy Castle expects a BasicAgreement, and it can't take Bouncy Castle's own parameter objects. It should work as a drop-in Bouncy Castle agreement. Its current behaviour must stay: setting org.bouncycastle.ec.disable_mqv still turns ECMQV off, and init still only checks its parameters.

Today the class implements AgreementProtocol. Both calculateAgreement and init take an AgreementParams. The disable check goes through PropertyChecks.isSet, and init hands its argument to StringUtils.checkParams without storing anything. The cause is that these are our own copies of concepts the library already defines. I am switching to BasicAgreement and CipherParameters and casting to MQVPublicParameters. I am also using Properties.isOverrideSet for the property and CryptoServicesRegistrar.checkConstraints in init, instead of extending the local types. Extending them would keep the class incompatible with library callers.

The property check must stay ahead of the cast. With the property set, the call should throw IllegalStateException with "ECMQV explicitly disabled" and should not throw a ClassCastException, whatever parameters come in. CryptoServicesRegistrar is used unqualified, so I still need to check how it resolves, whether by an import or from the same package. Several other places probably need a look: the remaining users of AgreementProtocol, AgreementParams, ECKeyParams, PropertyChecks and StringUtils.checkParams, and whether those helpers are still needed. The StringUtils.concat calls in ThreatCheck become plain string concatenation alongside this. Tests should pin down that an instance is a BasicAgreement and that the disabled path throws before any cast. They should also check that init accepts any CipherParameters and stores nothing.